The stack measure policy and the layout calls around it use opaque one-letter names such as `c` and `E`, so call sites like the surface composable are hard to read or check. Give the shared policy and the layout entry point descriptive names. Behaviour must stay exactly the same.

Today `SimpleStackMeasurePolicy.c` measures each child with the node's constraints and takes the largest width and height. It then calls `scope.E(width, height, EmptyMapHolder.INSTANCE, ...)`, which places every placeable relative at 0,0. The logic is fine, but the names say nothing. `c` is really the single shared instance of the policy, and `E` is the layout call that reports the size and the placement block. I'll rename the field to `INSTANCE`, which matches the `EmptyMapHolder.INSTANCE` singleton style already in use. I'll also switch to `layout` on the measure scope. The measuring loop, the max computation and the placement stay the same.

Renaming a public static field breaks every reference to it. `SurfaceComposable.surface` passes the policy to `LayoutNodeSetters.setMeasurePolicy`, so it has to move to `INSTANCE` along with the scope's `layout` method and the other measure sites such as `OffsetModifierNode`. Any other caller still needs a search. The renames are meant to be mechanical only, so a test should check that a stacked node's size still equals its largest child's and that children still land at the origin.